The local news screens always show the feeds that the stored selection for the group says to show, and the user has no way to change that selection from the screen. Users want to choose which of the group's feeds appear, for example only their own town's feed, and see the result straight away without restarting. The choice should persist for the group, and picking nothing should not leave an empty screen. This matters because a group can bundle several local feeds, and readers who care about only one of them get articles they don't want.

At the moment LocalNewsFeeds.start asks the tab group config provider for the group's tabs. It passes them to manager.feedIds to get the stored selection, then keeps the user profile's tab configurations whose identifier is among those ids and that have a news feed URL. It reports the tabs to onTabs, builds one provider per tab through the factory, registers itself as a listener, emits combined content if any provider already has a successful update, and asks each provider to update only if it has no content. The group's full tab list is a local inside the callback and is gone once start returns, so nothing can offer the user the rest of the group later.

I keep the group's tabs in a private field. I pull the id-to-TabConfiguration mapping out into feedTabs and the provider setup out into load, so start and the new picker share them. showPicker builds a plain AlertDialog with a multi-choice list of every feed in the group. The ones already in tabs are checked. When the user presses OK, it stores the checked ids through manager.setFeedIds, calls stop to detach the old providers, recomputes tabs and calls load. The new feeds therefore appear at once. I could have re-run start, but that would fetch the group config again and call onTabs again. The fragments use onTabs to set up things like NewsAccess from the first tab, and I don't want to redo that on every pick. An empty pick is simply ignored, so the screen never ends up with no feeds. Cancelling leaves everything as it was.

Some edge cases remain. The picker lists only group tabs that have a feed URL, because it goes through feedTabs. If the factory is missing, load returns early, as before. I still need to check that stop both removes listeners and clears the providers list, so that a refresh doesn't hit stale providers. Both LocalNewsFragment and LocalNews3000Fragment need a m_local_news_pick_feeds button wired to showPicker, so the layouts need that view too. Swapping content into the 3000 list made me look at News3000LayoutViewProvider. There, positioned items are written from the layout thread and read on the main thread. Handing them over in itemFrames keeps frames and views from the same snapshot.

The test should open the picker and check that it lists the group's feeds in order ("Uutiset", "Karhula") with both checked. It should uncheck the first, confirm, and assert that only the remaining feed's articles show without waiting for a restart. It should also check that the pick is kept when the screen is created again.